On the main screen, the 消息 tab and the contacts tab each show a bare embedded fragment, the conversation list or the contact list. The chat home screen, which also holds the friend circle (朋友圈), is not reachable from there, so people cannot get to circle posts, topics, likes or replies from the bottom bar. Tapping either tab should open the full chat home at the matching page, messages or contacts. Backing out should return to the main screen with the previously selected tab still active, not an empty page.

Right now `MainActivity` fills its pager with five fragments, and slots 1 and 3 are a `ConversationFragment` and a `ContactFragment`. The navigation controller is bound with `setupWithViewPager`, so choosing a tab just shows that fragment in place. The chat features now live in a separate screen, `IMMainActivity`, which carries messages, contacts and the friend circle together and has its own back button. Keeping the two fragments embedded here means the circle stays unreachable from the bottom bar, and the same lists would exist in two places.

I'll keep five pages so the pager stays aligned with the five bottom items. Slots 1 and 3 become plain empty `Fragment` placeholders. On the pager I'll add a `SimpleOnPageChangeListener`. When position 1 or 3 is selected, it starts `IMMainActivity` with an "index" extra of `position / 3`, which gives 0 for messages and 1 for contacts. It then snaps the pager back to the last real page without animation. I post that `setCurrentItem(shown, false)` so it does not run inside the selection callback that is still in progress.

The listener remembers `shown` whenever any other page is selected. Its default of 0 matches the home tab. When the snap-back fires, it selects `shown` again, which only reassigns the same value, so there is no loop. I hook the pager rather than the tab widget so that every route onto those pages is caught. If swiping is enabled, swiping onto slot 1 would also launch the chat screen; I probably want that anyway. I still need to check that the bottom bar's highlight follows the reverted page, and that the chat screen reads "index" to choose its starting tab.

A test should sign in, tap 消息, and assert that the top activity is `IMMainActivity`. It should then open 朋友圈 there, use `iv_back`, and confirm the chat screen finishes while the main activity stays alive.